The image upload worker is full of dead weight. It has unused imports, timestamps and calendars that get built and then thrown away, and a JSON object that is parsed twice from the same response while a "Data" array is read and never used. It also keeps a status variable that is assigned on every return and never read. This clutter hides what the upload routine actually does and produces compiler and lint warnings. I want the worker cleaned up so it reads plainly, with every return code, message and database update behaving exactly as it does today.

Right now uploadPensionerImage declares `int status = 2002` and then writes `return status = 2002`, `return status = 109` and `return status = 111` at every exit. The variable is never read between those assignments. Each return just yields the literal, so the local exists only to be overwritten at the moment of return. Returning the literals directly gives the same values on every path: 2002 and 109 keyed on pensionpayment.auto_upload, and 111 when the last index in datalist succeeds. I am leaving that control flow alone, including the behaviour where only success on the final record returns 111. That is a separate question from this cleanup.

There are several other dead pieces. In the caller, `Date now = new Date()` is created next to a SimpleDateFormat and never used. Only ft.toString() is logged, which is odd but not mine to change here. In uploadPensionerImage a second Calendar `cal` is created and `cal.getTime()` is called with the result discarded. The request time actually comes from `c`, so dropping `cal` has no effect. Once both go, the java.util.Date import is unused.

In the response handling, the body string is parsed into jsonObject, then parsed again into jsonObj, and jsonArray is pulled from "Data" through optJSONArray. Neither jsonObj nor jsonArray is referenced afterwards. Removing them is the one spot where I need to check that no exception behaviour changes. The second parse could only throw if the first had already thrown on the same string, and optJSONArray does not throw on a missing key. So the JSONException path stays as it is, and the getString calls further down still decide whether a record is skipped. With jsonArray gone, the org.json.JSONArray import can go too.

The InputStream is declared as null and then assigned from entity.getContent() right away. I am folding that into a single declaration. The null check that follows stays, since getContent can in principle return null and the existing guard covers that.

The result of db.updateTableData, assigned to `debit`, is never examined. I am keeping the call, because the update that marks rows for that pension_id is the real side effect, and dropping only the assignment. The quote-doubling in the where clause and the following db.close() stay exactly as they are.

Nothing outside this file depends on these locals, because they are all method-scoped. As a check, the worker should still return 111 when every record in the list is accepted. It should return 2002 or 109, depending on auto_upload, when the server says uploads are not allowed, when it answers with "Msg", when there is nothing to upload, and on the outer failure path. A malformed response should still be caught as a JSONException and skip that record. A test with a mocked HTTP response for each of these outcomes would pin that down, and the build should come out with fewer unused-variable warnings.